The `SoapUtil` class puts its three HIS endpoint setters (`setUrl1`, `setUrl2`, `setUrlZf`) on single cramped lines, with the `@Value` annotation, signature and body all together. This is hard to read and diff, and it does not match the style of the rest of the class. They should be laid out conventionally, and behaviour must not change.

At present each `@Value`-annotated setter in `SoapUtil` is one line. The annotation, the method signature and the assignment to the static field (`url1`, `url2`, `url_zf`) all sit together, and the field declarations run straight into the setters and then into `soapMethod` with no spacing. The static fields are filled through instance setters because injection into them goes through a bean instance, and I'm keeping that pattern exactly as it is. The property keys `his.url1`, `his.url2` and `his.url-zf` also stay the same.

This is purely a formatting change. I will put each annotation on its own line above the method and the body on its own indented line. I will also add blank lines between the fields, the setters and `soapMethod`, using the indentation the surrounding method bodies already use. No logic changes, so no callers need to change. A test is hardly needed, but one check is worth doing: the application context should still inject all three URLs before `soapMethod` builds its `PostMethod` from `url1`.